Several data sources and interactors depend on types with unclear names, `n_2` from package `B4` and `a_2<T>` from `k5`, instead of the Gson parser and Dagger's `Lazy` wrapper. This makes the dependency wiring and error-body parsing hard to read and maintain. They should reference the real library types directly, with behaviour unchanged.

Today `SolveRaApiDataSource` takes its `GetCultureCodeUseCase` as `a_2<GetCultureCodeUseCase>`. When an error body arrives, it builds an `n_2()` and calls `.d<BusinessExceptionJson>(reader, token)` to read it. The names say nothing about their role. From how they are used, probably a lazily provided dependency and a JSON parser. The fix is to import `dagger.Lazy` and `com.google.gson.Gson` directly. I considered wrapping them in typealiases, but that would only add another unclear layer. Swapping the types changes the constructor signature, so injection sites need to supply a `Lazy`.

The same substitution applies to the roadmap client, the ZalriTor and support repositories, the tracking sender, the notification token handler and both password interactors. All of them take `a_2<…>` parameters that become `Lazy<…>`. The roadmap client also changes its parse call to `fromJson`. In this file the `.d` call keeps its name, so I still need to check that it resolves once the receiver is `Gson`. A test should cover the business-exception path: an error body with `origin` and `errorCode` should still produce the same business exception after this change.